The selection renderer still targets the old component layer: it extends the old child-engine base, overrides the old lifecycle and type-id hooks, and reaches its draw helper through the old `renderer` field. The environment systems around it now use the newer hierarchical engine and component API, so this class no longer fits its base class and cannot be registered next to the others.

It needs to be ported to that API. The selection effects, drawn in their before and after passes, and the geometry of the selected objects must still render every frame, in the same order and under the same GL state as now.

Today `SelectionRenderer` keeps one `SelectionRenderable` per entity. Each one is a `ChildEngines.ChildEngine<Representation3D, SelectionRenderer>` with `onAttach`/`onDetach` hooks and a `typeId()`. The system builds these in `instantiate(SimpleEntity, EngineKey)` and reports `typeId()` and `requiredComponents()`. It leaves `prepare` empty and does all its work in `render(region)`. Once `scene.ready` is set, that method rebuilds two lists from `this.children` each frame: the effects and the representations. It then runs three steps: the effects' `renderBefore` pass, the effects' `renderAfter` pass, and the geometry draw. It drives the GL state through `renderState` and a `renderer` helper.

The problem is the contract. The base `EnvironmentProgram.EnvironmentSystem` now speaks the names of the newer engine layer. Those are `createComponent(Entity, EngineKey)` returning a `Component2`, `getComponentType`, `getDependencies`, `onUpdate2` and `update`. The child side becomes `HierarchicalEngine.ChildComponent` with `activate`, `deactivate` and `getComponentId`. The base probably also exposes the component list as `components` and the draw helper as `renderContext`. None of the old overrides match anything now, so the class stops compiling.

My plan is a like-for-like port. Every override gets its new name, every field read moves to its new name, and the body of the frame method keeps its order. `createComponent` now receives a plain `Entity`, while `SelectionRenderable` stores a `SimpleEntity`. I could widen that field to `Entity`, but other code probably reads `entity` as a `SimpleEntity`. So I cast at the creation point. That is a real assumption: an entity of another kind would now fail with a `ClassCastException` instead of a compile error. I will check that entities reaching this system are always `SimpleEntity`, as the constructor demands.

One call is more than a rename. Between the two effect passes the old code calls `renderState.end2()` to set state up again for the second pass. The pipeline interface now offers `beginBatch()`, documented as restoring "depth test LEQUAL and back-face culling: the state scene drawing starts from". Its default just calls `push()` then `pop()`. I will use it there and then confirm it leaves the state the `renderAfter` effects expect. If it does not, the second pass would silently draw under the wrong depth or cull settings, and no crash would point to it. The same holds for `flush()` after the first pass and `unbind()` after the second. They keep their positions, and I also need to confirm `renderState` still resolves them on its new type. The geometry step keeps the odd `enableDepth()`/`disableDepth()` pair and the closing `pop`/`push`/`bindTexture`/`unbindTexture` sequence as they stand. I will not reorder GL calls inside a port.

Beyond this file, the base class needs a look. It must really provide `components`, `renderContext` and the new abstract names. `renderContext` must offer `drawGeometry` taking a scene node and a shader key, which is how `Representation3D` supplies `scene` and `sceneShaderKey` here. The other environment systems should move the same way, and any caller that still asks for the old `typeId()` or `requiredComponents()` will need updating.

A test should attach a `Representation3D` carrying an effect to one entity and a bare representation to another, then run one `update`. It should then assert four things: both effects receive `renderBefore` before `renderAfter`, both representations are drawn, nothing is drawn while `scene.ready` is false, and `createComponent` returns a component whose `getComponentId` equals `SelectionRenderer.TYPE_ID`.